The company gateway certification screen, reached from the company details menu, has only two tabs: the company's limit mode and its stores suspected of sharing an account. There is no way to see which certified gateways the company has per registered store, or which physical store each gateway is linked to. Operators need that view to manage a company's store setup without leaving this screen. Add a third tab, "store management", that lists the company's certified gateways by store, showing the gateway number, the linked physical store and a store action for each.

Today the activity reads the company key from its intent and falls back to an empty string. It builds a two-element list of fragments: the limits fragment, created through its `companion` field, and the suspected-share fragment, created through `Companion`. It pairs that with two navigation buttons, `mNavLimits` and `mNavSuspectedShare`. Each button is initialised with the shared check selector, a label string, the fragment list and its index. Every fragment is then added to `mFlContentContainer` and hidden. Nothing in the activity can reach a store-management view, so adding the tab means extending this wiring, not changing how switching works.

The new `CompanyGatewayStoreManageFragment` is plain Java with a static `newInstance(pkCompany)` and no companion, so I call it directly rather than copying the Kotlin-style access the other two use. I append it to the fragment list and add a third button, `mNavStoreManage`, initialised with index 2 and a new label string `biz_customer_gateway_store_manage`. The index has to match the fragment's position, or the button shows the wrong page. The existing add-and-hide loop already covers a third fragment. The fragment lazy-loads and refreshes itself, so the activity needs no more logic. The empty-key fallback passes straight through; how the fragment and API handle an empty key probably still needs a look. I also update the class comment.

Other places need edits too. The activity layout needs the `mNavStoreManage` button, and the new string resource has to exist. The fragment needs its layout, its adapter, and `getCompanyGatewayStoreManageData` on the gateway API service. A test should open the screen for a company, click `mNavStoreManage`, and wait for the list. It should then assert the physical store, gateway number and store-status text of the row, which confirms both the new button and the right fragment index.